When the app starts on Wi-Fi and the user's followed topics (and sites) were loaded from the copy kept on the device, it never asks the server again. Topics followed elsewhere in the meantime don't appear. On Wi-Fi start, a cached list should be refreshed from the server.

The list of followed sources comes from the DAO's getMySourceList, which takes a refresh flag. The startup path probably checks the network and then reads that list. Once a copy is stored on the device, the startup read returns it and the server is not called again. So a topic followed on another device, like "1002" added to the reader's topics after the first fetch, stays unknown to isFollowed. The fix belongs in the startup logic. When the active network is Wi-Fi and the lists were served from cache, it should fetch again. I would rather not force a refresh on every start, because mobile data should not pay for it.

The test logs in as READER, fills the cache with getMySourceList(false, …), and adds 1002 on the server. It then calls DAOFactory.clearCache, which I take to drop the in-memory copy so startup has to read the device copy. It sets Wi-Fi through SiteJobsTest.wifi() and starts the app. It waits until isFollowed("1002") turns true. A matching test for sites covers the same startup path for the site list.